The news slider adapter extends an unclear base class, t5.a_2, and overrides single-letter methods (a, b, c, e, f) that take a ViewPager. Nobody can tell from the code which pager callbacks these are, and the class does not line up with the standard androidx pager adapter that the rest of the app's pagers are moving to. The slider should be a normal pager adapter with readable lifecycle methods and unchanged page behaviour. Its slide-image loading should also decide "cache only" from the same session state that the other image-loading screens use.

Right now NewsSliderAdapter extends t5.a_2 and overrides a, b, c, e and f. From what they do, I can map them one to one. e inflates the page layout, binds a News item, adds the view to the container and returns that view as the page key. a removes that key view from the container. b returns items.size(). c always returns -2. f compares the view and the key by identity. These are the PagerAdapter contract: instantiateItem, destroyItem, getCount, getItemPosition and isViewFromObject. The class comment and the inline comments refer to "e" and "a", so they only make sense to someone who already knows that mapping.

So I will extend androidx.viewpager.widget.PagerAdapter and rename each override to its real name. I will also replace the ViewPager import with PagerAdapter. PagerAdapter's instantiateItem and destroyItem take a ViewGroup, not a ViewPager, so the container parameter type changes too. The bodies only call getContext, addView and removeView, and ViewGroup has all of these, so nothing inside has to be cast. getItemPosition now takes an Object parameter, which it ignores. It keeps returning -2, which is POSITION_NONE, so every page is still rebuilt when the data refreshes. I considered keeping the obscure base class and only adding comments, but the code itself already reads as a plain PagerAdapter, and LiveCardPagerAdapter is getting the same treatment. Doing this one differently would leave two styles side by side.

There is also the image load. Glide's onlyRetrieveFromCache currently gets !SessionManager.getInstance().dataSaverEnabled. PhotoAdapter reads loggedIn for the same decision, and it is moving off a connected field, so the session state the image loaders rely on is probably loggedIn. I will switch the slider to !SessionManager.getInstance().loggedIn so that it matches the photo adapter. I still need to check whether dataSaverEnabled is referenced anywhere else, or whether it is going away. The rest of the Glide chain stays as it is: disk cache ALL, the placeholder through MultiHandler.applyPlaceholder, the same drawable as the error image, and centerCrop.

Edge cases. destroyItem still casts the key to View. That holds because instantiateItem returns the inflated view and adds it to the container before returning, so the ordering comment stays true and only its method names change. The content-description fallback for a null or empty title is not touched. Any caller that invoked b() or e() directly on this adapter would break. The views that host the slider need a look, although they probably only call setAdapter and notifyDataSetChanged.

For tests, I want to confirm the following. getCount tracks the items list. instantiateItem adds exactly one child to the container and returns that child. isViewFromObject is true for that pair and false for an unrelated view. destroyItem removes the child again. getItemPosition returns PagerAdapter.POSITION_NONE. A check on the image request would also be useful: with a logged-in session the load should not be cache-only, and with a logged-out session it should be.